Drilling down from a category cell in the table opens a search whose query starts with the category, for example "食費 ", but the search ignores the month in that query, so its total does not match the cell. In the quarterly and half-yearly tables, the row marked as current does not always contain today. In search, opening the sort/settings dialog from the filter menu and confirming it without changing anything switches the search away from expenses, so the total changes. All three should give consistent numbers: drill-down totals should match the cell, the current row should hold today, and confirming an unchanged dialog should keep the results as they were.

The drill-down builds its query from the category plus a date range formatted with `CalendarUtils.formatDateValue` format 4, which currently produces "yyyy-MM-dd". The search side probably reads the range only in "yyyy/MM/dd" form. The dashed dates then don't parse, the month filter is dropped, and the total covers more than the chosen month. I could make the parser also accept dashes. But format 4 seems to exist for this query range, so I'll make it produce "yyyy/MM/dd" and say that in the doc comment. Other callers of format 4 still need a look, in case something relies on the dashed form.

For the current row, `DateRange` works out the quarterly and half-yearly start by subtracting the current period's index, counted from 2013. It uses `(currentMonth() + 1) / 3` and `(currentMonth() + 1) / 6`. With zero-based months, that pushes the last month of each quarter (and months 5 and 11 for halves) into the next period, so the offset is off by one for part of the year. The right value is `currentMonth() / 3` and `currentMonth() / 6`.

The dialog problem sits in the search screen's filter handling. The filter menu passes `search.filter` to `PeriodicSettingsDialog.showSettingsDialog` along with a callback that stores the result and calls `updateFilterViews`. Where the expense setting gets lost on a plain confirm still needs tracking down. For tests, I'll build `SearchActivity` from the drill-down intent and expect a total of 1500. I'll open the dialog, press the positive button and expect the total to stay at 1200. I'll also loop over the monthly, quarterly and half-yearly types, checking that `ofTypeForward(currentIndex(type), type)` contains today.